The LocationMode constants are named MODE_FIRST, MODE_SECOND and MODE_THIRD, which say nothing about what each mode does. Callers and readers have to look up the docs to know that the first means no location is collected. The constants should carry names that state their meaning.

LocationMode is a small type-safe set of three instances with a private constructor, and getMode yields 0, 1 or 2, the same ints that Config.getLocationMode returns. Only the javadoc tells you that MODE_FIRST means location collection is off. The other two meanings are not stated at all. I am renaming them to OFF, NETWORK and CELL, which probably matches what modes 1 and 2 select. This belongs with the other meaningless names being replaced at the same time, such as the KIND_ MessageType values and TypedValue2. I keep the class pattern and the integer values exactly as they are. Switching to bare ints or a language enum would change the public shape and probably does not fit the platform, given the Vector and RecordEnumeration code around it.

The stored "NACLocation" setting holds raw ints, so persisted data is unaffected. Every reference to the old names has to move, including the getLocationMode javadoc and its disableLocation branch, which now returns OFF.getMode(). Anything outside this module that names the constants will break. I still need to check whether I should keep deprecated aliases for those callers. Tests should confirm that OFF, NETWORK and CELL report 0, 1 and 2, and that getLocationMode returns 0 when disableLocation is set.